The dialog code in MainActivity uses local names that say nothing about what they refer to. In the exit confirmation dialog and the sleep-timer dialog, buttons and rows are called b1, b2, b3 and m_button1 through m_button7. The timer's handler and runnable are called myHandler5 and gen_vop. Reading the click handlers means looking up which view each name was bound to, and m_button names are attached to TableRows, not buttons. The names should say which control or task each one is for, so the timer and exit logic can be read and maintained. Behaviour must stay exactly the same.

Right now the exit dialog inflates alertdialog_custom_view and binds three Buttons to b1, b2 and b3 from dialog_positive_btn, dialog_negative_btn and dialog_neutral_btn. b1 shows the interstitial ad if it is loaded. Otherwise it stops and releases mPlayer[0], removes UpdateSongTime, cancels the countdown, calls stop_prog and finishes. b2 and b3 both just cancel the dialog. The count-down dialog binds seven TableRows to m_button1 through m_button7 from btn15 to btn120. It also binds an OK Button to b1 and a cancel TableRow to b2. On top of that, the progress bar for the timer runs on a Handler called myHandler5 and a Runnable called gen_vop. Each tick advances progress by one each second until it reaches obsh_vremya.

None of this is broken. The problem is readability. The same name, b1, means a different control in each of the two methods, and the "m_button" prefix calls TableRows buttons. gen_vop gives no hint that it is the per-second tick for the timer bar. Meanwhile the song-position runnable right beside it already follows a descriptive pattern, UpdateSongTime.

I will give each name a meaning tied to what it is. In the exit dialog the Buttons take their view ids as names: dialog_positive_btn, dialog_negative_btn and dialog_neutral_btn. For the timer rows I use row15, row20 and so on up to row120, which matches both the btnNN ids and the img_btnNN images already beside them. OK and cancel become button_ok and row_cancel, sitting next to the existing button_back. The handler becomes timerHandler and the runnable becomes UpdateTimerProgress, matching UpdateSongTime. I considered going further: folding the seven near-identical row listeners into a loop, or putting the radio image updates in a helper. That would change structure and mix real refactoring into a pure rename, which makes review harder. So I am keeping this to names only.

What has to change together: every use of myHandler5 and gen_vop. That covers start_prog, stop_prog, the field declaration, and the self-reference inside the runnable, both the postDelayed(this, …) call and the removeCallbacks at the max. The removeCallbacks call names the field explicitly, so it has to be renamed in step with the field. Otherwise it will not compile, and even a stale reference would mean the pending repost is never cancelled. Other places in the class, such as the exit button path, reach the handler only through start_prog and stop_prog, so they keep working without change. I still need to check the rest of the project for any other reference to myHandler5 or gen_vop. Both are private or package fields, so a search of this class is probably enough. The locals are scoped to their methods, so renaming them cannot collide with anything else. The anonymous listeners capture dialog and the img_ locals, not the renamed views, so no capture changes.

One edge case is name shadowing. UpdateTimerProgress is a new field name, and I should confirm no other member already uses it. The same goes for timerHandler, since the class has timer, the TextView, and other handler fields.

For testing, nothing should differ in behaviour, so the checks are regression checks. Start a 15-minute timer and check that the bar's max is 900 and it advances once per second. Check that OK after cancel stops the bar and resets progress to 0. Check that when the bar reaches its max it resets to 0 and stops reposting. In the exit dialog, the positive button should show the ad or finish, and negative and neutral should just dismiss. A successful build is the main proof that no reference was missed.